In the method that builds the error report, the comment and a local variable describe the function taken from _89.value as an "adjunction" and a "report". It is really the Text monoid's append. The misleading wording should be corrected so readers understand how the message text and the field list are combined.

The method builds a fields array with "Partial Application" and "Arity" entries, each rendered through _3.value. It reformats that array with _32.impl(_36.value, fields). Just before that, it pulls a function out of _89.value at index 0 via _0.right, and at the end it applies it to self.function and the fields. The local is named report, and the comment calls the function an adjunction. As I read it, _89.value probably holds the Text monoid, and its right component at 0 is the append operation. The name and comment therefore send a reader looking for a category-theory construct that is not involved.

I'm only renaming the local to concat and rewording the comment to say it is the Text monoid's append. The casts, the index and the arguments stay exactly the same, so the behaviour does not change. I'm not restructuring the call. A test should still check that the produced message is the function's text followed by the two labelled fields, in the same order as before.